The click handler in the fetal movement calendar cell (MoveItem) stores the tapped view's id in a local named `i`. That reads like a loop counter and hides what is being compared. Rename it to something meaningful so the handler matches the clearer naming used across the other calendar cells. Behaviour must not change.

Right now MoveItem's onClick reads v.getId() into `i`. It then compares `i` against ResourceIds.id.rl_calendar_item and ResourceIds.id.iv_item_add. Both branches open the same quickening tool web page through WebRouter on PeriodUrls.getHost(). The try/catch around this stays as it is. The only problem is readability: `i` says nothing about what it holds. The sibling cells are getting the same cleanup. LeucorrheaItem and PeriodItem switch their `i` to `id`, and other cells drop names like `date3` and `findViewById` for clearer ones. So I'll use `id` here too, to stay consistent.

I'm deliberately not folding the two identical branches into one condition or pulling the URL into a shared value, even though the duplication suggests it. This pass is a pure rename, and merging branches would change the structure for no user-visible gain. Since nothing functional changes, there is no new test to add. Existing behaviour should hold: tapping the row or the add icon opens the same page, and other views do nothing.